Adding a superset exercise whose name contains an apostrophe, such as "Farmer's Carry", does not work properly from the new-superset picker. The name lookup breaks, so the existing exercise is not found and a second entry may be created. Saving such a name again, even typed in a different case, should reuse the one existing exercise and log the set against it.

In NewSuperSetPickerFragment the save path runs the Sets_selectExerciseByName query from a string resource and passes the raw saveText as its only argument. An empty DataSet is taken to mean no exercise of that name exists, which leads to the create branch. The resource appears to place that argument straight into the SQL text rather than binding it. With an apostrophe in the name, the quote ends the literal early, so the lookup either fails or finds nothing. I will quote the argument with DatabaseUtils.sqlEscapeString before passing it. That keeps the existing resource and the rawQuery call shape as they are, and doubles any embedded quote. I still need to check that the resource really expects a pre-quoted value, so the quotes are not applied twice.

In SetsJobsBTest's superset test I will replace "Zercher Squat" with "Farmer's Carry". The first save confirms the create dialog and adds 80×3. A second pass types "farmer's carry" in lowercase and saves with no dialog confirmation, then adds 90×2. The test should then find three sets, with the third named "Farmer's Carry" in its stored casing. It should also find exactly one ExerciseName row for that name. Matching the lowercase entry probably depends on the query comparing names without regard to case, which is worth confirming.